The use-case factories in app.di3, such as GetChatUrlESUseCaseFactory, LoginUseCaseFactory and VerifyEmailUseCaseFactory, take a UseCaseFactory as their module. The module class that actually declares the provide methods is UseCaseModule in the di package. These factories should accept and delegate to that module, so the generated wiring matches how the dependency graph is really declared and builds against the real module type.

Right now GetChatUrlESUseCaseFactory holds a UseCaseFactory in its useCaseModule field. It takes that type in its constructor, in create, and in the static provideGetChatUrlESUseCase. get() passes the module and chatESRepositoryProvider.get() into that static method. The static method then calls instance.provideGetChatUrlESUseCase and wraps the result in Preconditions.checkNotNull. The type is wrong. The module that owns provideGetChatUrlESUseCase is di.UseCaseModule, so I retype the field and every parameter to UseCaseModule and add the import. I keep the parameter names, the delegation, the null check and its message exactly as they are. Only the type changes. Everything else in the behaviour stays the same.

I am not adding an adapter or a subclass to bridge UseCaseFactory and UseCaseModule. That would only hide the mismatch. The sibling factories need the same retyping: LoginUseCaseFactory, GetChatUrlUseCaseFactory, VerifyEmailUseCaseFactory, VerifyEmailESUseCaseFactory and LoginByBankIdUseCaseFactory. Every caller of create, and the component that builds these factories, also has to pass a UseCaseModule; I still need to check those. I should also check that UseCaseModule really exposes provideGetChatUrlESUseCase(ChatESRepository) with a matching return type. A test should build the factory with a UseCaseModule and a stub repository provider, and confirm that get() returns what the module produced. It should also confirm that a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.